Dropping a mix of elements onto an interaction frame creates the new views, but their connections are never refreshed. The code comment says the refresh is chained to the create command, yet nothing in the executed command asks the host for it. Connections of freshly dropped views should appear right away, and the refresh should run exactly once per drop.

In InteractionDropOrAddEditPolicy, when createCommand is non-null, I add it to the compound cm first. Then I build a refresh request for the new views, get refreshCommand from the host and call createCommand.chain(refreshCommand), discarding the result. As far as I know, GEF's chain does not change the receiver: it returns a new compound holding both commands, or the receiver itself if the argument is null. So the chained result is thrown away, cm executes only the bare create command, and the refresh never runs. The fix is to add the chained result to cm in place of the plain create command. Ordering stays right: create runs first, then refresh inside the same compound. A null refreshCommand is also fine, because chain then probably returns createCommand unchanged. I don't want to add refreshCommand to cm as a separate entry, since keeping it tied to the create step matches the intent in the comment.

For the test, in DiagramDropTest I install an edit policy on the frame that returns a recording command only for RequestConstants.REQ_REFRESH_CONNECTIONS. Then I drop other and alpha and assert the recorded list is exactly one "connections" entry. That pins down both that the refresh happens and that it is not doubled. The existing view-count and lifeline assertions still have to pass.